The Robolectric tests for the cart, checkout and referral screens each carry their own copies of the same plumbing. There are private helpers that open a DBHelper, that post a form to a server controller or fetch a URL over HttpURLConnection, and that register a user with 150 EP cash and log in to the dashboard. The controllers address is also written out in more than one test class. These copies drift apart and make each test file long and noisy. The tests should use a single shared version of this plumbing and keep exactly their current behaviour.

Right now CartTest defines its own db(), which builds a DBHelper on the Robolectric application. It has a CONTROLLERS constant pointing at the localhost controllers path. It has post() and get() built on HttpURLConnection with URL-encoded form bodies, wrapping IOException in UncheckedIOException. It also has a logIn() that does several things. It registers Ravi and a friend on StandInServer and has the friend accept Ravi's invitation code. It fills in and submits LoginActivity and asserts that the next screen is LandingActivity. Then it waits for the first-run download by polling getPostTimeStamp until it is non-zero. CheckoutTest repeats most of this with its own CONTROLLERS (derived from HOME), its own post(), and db() calls. ReferralTest has its own HTTP imports and a waitForNext helper.

None of this is specific to one screen, so the duplication is the problem. The shared Ui test utility already owns PASSWORD, next(), waitUntil() and a logIn(email, phone) path through LoginActivity. That makes it the natural home for the rest. I'm moving CONTROLLERS, db(), post(), get() and a logInWithEpCash(name, email, phone) into Ui. Each test class then keeps only what is about its own screen. I could instead make a base test class. But Ui is already a static helper that every test calls, and inheritance would tie unrelated tests together. Static helpers keep the call sites explicit, for example Ui.post(Ui.CONTROLLERS + "add_to_cart.php", …).

On the signature, post should take a full URL rather than a controller name. Then Ui.post works for any endpoint, and callers concatenate Ui.CONTROLLERS themselves. That is a small cost, but it keeps get and post symmetric. In CartTest, browse() switches to Ui.get(url), and addToServerCart uses Ui.post. CartTest's logIn() shrinks to a one-line call, with a short doc comment explaining that Ravi has 150 EP cash and has landed on the dashboard after the first-run download. Ui.logIn gets split so that the login-screen part becomes logInRegistered(email). That lets logInWithEpCash register both users and accept the invitation first, then reuse the same login flow. In next(), the waiting loop moves into a private startedIntent so that nextIntent and opened can share it. That replaces ReferralTest's waitForNext.

Edge cases to keep are the asserts the old logIn made. acceptInvitation must return "success", the landing screen must be a LandingActivity, and the first-run download must finish before returning. Otherwise the plan lookups in addToCartFromPricePlanThenViewCart would race the download. Ui now needs static imports of assertEquals, assertTrue and assertNotNull to carry those checks. The encoding must stay UTF-8 for both keys and values, and errors must still surface as UncheckedIOException so callers don't need throws clauses.

Other pieces need to follow along. CheckoutTest drops its CONTROLLERS and post() and uses Ui.db(), Ui.post and Ui.CONTROLLERS in its URL assertions. It still keeps HOME and some HTTP imports for its own needs. ReferralTest uses Ui.nextIntent and a Ui.type helper in place of its inline focus dance. CartTest loses the Robolectric import and every java.io and java.net import, keeping only the collections ones.

For verification, the existing tests are the test. Every assertion in CartTest, CheckoutTest and ReferralTest should pass unchanged against StandInServer, including the exact place_order_on_woocommers.php URL built from Ui.CONTROLLERS. That URL is the main thing pinning the constant to the old value.